On the inventory warning screen, the warning-threshold field in each row misbehaves when the list is scrolled. Rows get recycled, and a value typed into one row can end up written to another row's entry. Values can also flip back after scrolling. Each row's field should update only its own item, and what is typed should survive scrolling and rebinding.

Right now `convert` calls `addTextChangedListener` on the `tvWarn` EditText every time a row is bound and never removes the old listener. A recycled view therefore piles up watchers from earlier bindings. Calling `setText` with the new item's `early` value then fires every one of them. Each watcher writes into `mParam` at `holder.layoutPosition`, so stale watchers push this row's text into whatever position the holder now has. The bound `item` is never updated, so after a rebind the field shows the old `item.early` again.

My fix is to keep the watcher in the EditText's `tag` and remove it before calling `setText`, so the programmatic text change fires nothing. After the text is set, I attach a fresh watcher and store it in the tag. The new watcher sets `item.early` and also keeps updating `mParam[holder.layoutPosition]`. That position-based write still depends on `mParam` and the adapter rows sharing the same order, which the comment notes.

I'm using the tag rather than a holder subclass because it fits the plain `BaseViewHolder`. I need to check that nothing else uses `tvWarn`'s tag. A test should scroll rows so views get recycled, edit one row, and confirm that only that item and its `mParam` entry change.